The route maneuver list keeps a record of the car icons on the last row of each car-location group. Every time such a row is redrawn, for example while scrolling or expanding groups, another entry is recorded. The record should hold one current icon per group.

In getChildView, when a row is the last in its group and that group isCar(), the adapter appends directionSign to carIconViews. Nothing ever removes anything from that list. An expandable list calls getChildView again for the same position whenever it rebinds, so the same group builds up stale and duplicate ImageView entries. Whatever later walks carIconViews, probably to update or animate the car icons, then touches outdated views and too many of them, and the list grows without bound.

I want to keep the plain list and not switch it to a map keyed by group, because its type and its other users stay as they are. Before adding the view, I drop any entry whose tag under R.id.maneuvers_list_item_icon equals groupPosition. I then tag directionSign with groupPosition and add it. I use an Iterator so removal during the scan is safe. Comparing with Integer.valueOf(...).equals also handles untagged views, whose tag is null. A test should rebind the same car group several times and check that carIconViews holds exactly one entry for that group.